When the Renungan screen is destroyed while its posts are still loading, for example on rotation, the old "Loading..." dialog stays on screen. The old request can also still answer later, showing an extra Error dialog. Leaving the screen should remove its loading dialog and silence its pending request.

Right now doGetRenungan shows the "Loading..." ProgressDialog, builds renunganRequest and adds it to volleyPoster. Only the request's success and error listeners ever dismiss that dialog, and each checks isShowing first. onDestroy only destroys adView. So when the fragment is recreated mid-load, nothing ties the old request or dialog to the old fragment's lifetime. The dialog lingers, and the old listeners can still fire against a dead screen and put up a second Error dialog.

I'll tag the request with the fragment itself so onDestroy can call volleyPoster.cancelAll(this). That cancels only this screen's requests and leaves the rest of the queue alone. Then onDestroy dismisses progressBar if it is showing. Both steps need null guards, because volleyPoster and progressBar may never have been set. A test should recreate the activity while the server stays silent and check that the first loading dialog is gone. It should then let both requests fail and check that exactly one dialog is still showing.